On plant word-problem pages, the "numA÷(numB-1)" template sometimes asks a question with no whole-number answer. For example, 101 with 5 pots gives an expected answer of 25, which is not exact. The title gets no remainder suffix, so a child who works it out correctly can be marked wrong. Every generated problem of this kind should divide evenly.

The exercise pages also refer to library types and methods through short, unclear names, and the next button looks up its listener through another object. Both should use the plain public AndroidX names and the page's own listener, so the code is readable and builds against the named APIs.

The "numA÷(numB-1)" branch in the plant problems draws baseValue from random.nextInt(300) + 30 and multiplier from random.nextInt(7) + 4. It then sets answerValue to baseValue / (multiplier - 1) using integer division. The existing comment admits that the remainder is simply dropped, and that the remainder field stays 0, so the title never shows the "..." suffix. The story therefore states a length that does not split evenly, yet expects a rounded-down answer without saying so. That is a real correctness bug for the learner.

I could set the remainder field and let the "..." suffix appear. But this template is about spacing pots evenly along a length, and a remainder makes no sense in that story. I could also pick the answer first and multiply back up, but that changes the spread of values. The smallest fix keeps both draws and rounds baseValue down to a multiple of (multiplier - 1) before dividing. The question then states a length that divides exactly, and answerValue and finalAnswer are exact.

The bounds matter here. multiplier runs from 4 to 10, so the divisor runs from 3 to 9 and is never zero. baseValue starts between 30 and 329. Rounding down removes at most divisor minus one, so the smallest possible value is 24 (30 with divisor 8). It stays positive, and the answer is at least 3. I will rewrite the comment so it describes the new behaviour, using the 101 with 5 pots becoming 100 example.

The other part is naming. This file calls new y((a0) this.context).a(WordProblems.class) to get the view model. It takes a j as the host in createView, and calls B2(1) on the LinearLayoutManager. I will use ViewModelProvider, ViewModelStoreOwner and get, take a FragmentManager as the host, and call setOrientation. The next button reads controller.nextListener. It should read the fragment's own nextListener, which is probably now declared on BaseExerciseFragment; I still need to check that.

The same renames apply to AreaQuizView, DivisionFragment, WordProblemPage and ExercisePage. Their view builders take the FragmentManager host, and their next buttons read their own nextListener instead of parent or owner. AreaQuizView also uses findViewByPosition in place of C. ExercisePage overrides createView with @Override, so the base class's abstract signature probably has to move to FragmentManager too. I also need to check any callers that pass a host and the other places that still use the old short names. Those changes all have to land together, or the build breaks.

A test should pin down the arithmetic. Over many seeded draws of this template, it should check that baseValue % (multiplier - 1) is 0, and that answerValue times (multiplier - 1) equals baseValue. It should also check that baseValue stays between 24 and 329, and that finalAnswer equals answerValue. A second check should set a listener on the fragment itself and confirm that clicking the next button calls onNext once. It should also confirm that clicking with no listener set does nothing.